The unified game player client hard-codes several numeric values where the codebase already has meanings for them. These are the internal-error status code on JSON-building and interruption failures, the Base64 flag used to encode account icons, and the accepted login panel types in union login. The error-code class even carries a note warning that changing its internal-error constant will not reach these paths. I want every one of these spots to use the shared definition, so the client reports errors consistently and the note can go away. Observable behaviour must stay exactly as it is.

Today UnifiedGamePlayerClient builds several failure statuses with the literal 1002000001. These are the catch-all in getThirdAccountInfosJsonArray, the interruption path that re-sets the thread's interrupt flag, and the JSONException handlers in unified init, save player role, union login and verifyLocalPlayer. GameErrorCode.INTERNAL_ERROR holds that same number. The icon is encoded with Base64.encodeToString(byteArray, 0), with a comment explaining that 0 means Base64.DEFAULT. Union login rejects any getLoginPanelType() value other than 0 or 1 with a PARAM_ERROR.

This is a maintenance problem, not a runtime bug. The literals drift apart from their named sources. GameErrorCode even has a doc comment saying this client writes the value as a literal, so editing INTERNAL_ERROR would not affect these paths. That comment records a trap. I would rather close the trap than keep documenting it. Once every site refers to GameErrorCode.INTERNAL_ERROR, the comment is false and has to go in the same change.

I'll substitute the named constants directly rather than add a helper that builds the internal-error ApiException. A helper would shrink the repetition, but it would alter the shape of each call site and spread the change further than needed. The messages differ on every path ("unified init parse json failed", "union login put json failed" and so on), so a helper would still take the message as an argument and gain little. For the Base64 call I'll pass Base64.DEFAULT. The comment only needs to keep the fact that matters to readers, which is that output is wrapped with line breaks every 76 characters. For the panel type check I'll compare against LoginPanelType.ICON and LoginPanelType.BUTTON. Before relying on that, I still need to confirm those constants exist and equal 0 and 1 respectively. If they don't, the validation would silently change which values pass.

All of the substitutions have to be value-identical. INTERNAL_ERROR is 1002000001 per GameErrorCode, and Base64.DEFAULT is 0 on Android. So the status codes, the encoded icon bytes including their line breaks, and the accepted panel types should not change. The other branches stay as they are: the 35kb icon size check with its PARAM_ERROR, the finally block that must count down the latch so await() returns, and the early return when accessError is set. In the same spirit, HwBuildEx's SDK_INT >= 26 check becomes a comparison against Build.VERSION_CODES.O. That is the same threshold with a readable name, so I'll make it alongside this.

A few things besides this client need to follow. The GameErrorCode doc comment must be removed, since its claim no longer holds. A search for 1002000001 elsewhere in the project would also be worthwhile, to see whether other callers carry the same literal. I don't want to assume they don't.

Tests should pin down that nothing observable moved. Forcing a JSONException in each request builder should yield an ApiException whose status code equals GameErrorCode.INTERNAL_ERROR. Interrupting the thread during getThirdAccountInfosJsonArray should produce the same code, and the thread should remain interrupted afterwards. For union login, panel type values 0 and 1 should proceed to doWrite. Any other value, for example 2 or -1, should fail with PARAM_ERROR and the "union login loginPanelType param invalid" message. Finally, an icon longer than 76 encoded characters should still come out with line breaks in the accountIcon field, which confirms the default Base64 flag is still in effect.